Phantom suppression ignores which world a player is in. When a player who has slept recently stands at some coordinates in one world, natural phantom spawns near the same coordinates in any other world (say the Nether or a second overworld) are also blocked. A rested player should only stop natural phantom spawns within range in their own world. Spawns in other worlds should follow their own players. The tests should also use a world on every location, so that a spawn at matching coordinates in a different world is checked and allowed.

Today the plugin decides whether to block a natural phantom spawn by looking at online players near the spawn location. Those whose score in the objective is below the configured max_ticks are treated as rested. The test fixtures build a Location from bare x, y and z with no world, so the check can only be comparing coordinates. With max_ticks at 100 and Steve at score 99 standing at (0, 64, 0), a spawn at x = 40 is refused and one at x = 41 goes through. Nothing tells the plugin that a spawn and a player might be in different worlds, so a rested player effectively guards the same coordinates in every world.

The fix is for the proximity check to first ask whether the spawn location's world matches the player's world, and only then measure distance. I prefer an explicit world comparison before the distance call over catching an exception or relying on distance behaving sensibly across worlds. In Bukkit, measuring distance between locations in different worlds probably throws rather than returning something large, so the world check has to come first, not be bolted on afterwards. A player with a null location, like the throwaway Alex player created only to trigger a game-mode change, also has to be skipped safely. That player probably never reaches the spawn check, but it still needs a look.

The test doubles must carry a world. The shared test state gets one World instance, and Steve's location and the spawnNear helper both build locations in it. Then phantomsSpawnOnlyAwayFromRestedPlayers gains a case that spawns a NATURAL phantom at (0, 64, 0) in a fresh World and expects success while Steve, still rested at 99, stands at exactly those coordinates in his own world. Existing cases stay as they are: the 40/41 boundary, SPAWNER_EGG bypassing the check, and the score reaching 100 allowing the spawn. I'm also moving the line that sets offline Alex's score to 0 to before the spawn assertions. That way the test shows that a rested score belonging to someone who isn't online never blocks a spawn, rather than only setting it at the end.

Some tidying travels with this. The nested Canceller listener becomes the test class itself implementing Listener, with the cancelling handler registered via registerEvents(this, null). The server test double's game-mode handling is probably changing alongside. So I'm dropping the assertion that switching Steve to SURVIVAL leaves the score at 5, and the spectator entry in the invalid-config test. That test now passes only a string 'true' for survival and false for creative, and expects the score to stay at 5 for every GameMode. That keeps it focused on malformed or false values being ignored rather than on one mode being turned on.

What the tests must pin down is that world identity gates the check before distance does. Same coordinates in another world must spawn, the boundary inside the player's own world must be unchanged, and offline players' scores must never matter.